Submitting an order in the physical-goods order screen can go wrong in two ways. If the user switches payment channel while the pay request is in flight, the response is cast according to the new channel and can crash or launch the wrong payment SDK. Tapping submit before the goods list exists also fails. Both paths should be handled gracefully.

In request2SubmitOrder the code loops over mGoodsOrderList straight away. If that list has not been set yet, the loop throws before any request is built. An early return when the list is null is the simplest fix. Submitting with no goods makes no sense, so doing nothing is reasonable. Whether the user should see a message can be looked at later.

The pay call chooses its response class, String for Alipay (channel 2) or WeChant otherwise, from mPayChannel at the moment the request is sent. The success callback reads the mPayChannel field again when the response comes back. That field is mutable, so a channel switch in between makes the cast disagree with the object that was returned, giving a ClassCastException or the wrong SDK call. The current comment only asks that the two match and does nothing to ensure it. I'll copy the channel into a final local before building the request and use it for both the class choice and the branch in success. Blocking channel changes during the request would be more invasive.

A test should change mPayChannel after the request is sent and check that the callback still follows the original channel. It should also check that submitting with a null list returns without throwing.